Several public methods on MainController have misspelled or meaningless names. The rename helpers say "CHANCE" where "CHANGE" is meant. getFilename_2 tells a reader nothing about what it returns. getFiles_toDelete actually deletes files rather than returning them. DowloadMissingFonts is misspelled. Anyone reading NAME_HANDLER or Login has to open the controller to work out what these calls do, and a name that suggests a harmless getter is dangerous when the method removes files. The methods should get accurate, correctly spelled names, and every caller should keep behaving exactly as it does now.

MainController exposes getFilename_CHANCE_PC and getFilename_CHANCE_STYLE. Both delegate to rename with a regex, and they replace the first and second underscore-separated segments of each file name. getFilename_2 maps a list of files to their canonical paths and ignores its path argument. getFiles_toDelete deletes every file in the Locations subfolder, and it deletes further files after that. DowloadMissingFonts fetches fonts over FTP. NAME_HANDLER calls the rename, canonical-path and delete methods from its button handlers. Login calls the font download. zipApproval inside the controller also calls getFilename_2.

I will rename only. The new names are getFilename_CHANGE_PC, getFilename_CHANGE_STYLE, getCanonicalPaths, deleteZippedFiles and DownloadMissingFonts. No bodies or signatures change. I considered other fixes: keeping deprecated aliases, splitting getFiles_toDelete so it returns the list and a caller deletes it, or dropping the unused path parameter from getCanonicalPaths. Each of those widens the change and risks altering behaviour. As far as I can tell, all callers sit in this small project, so a straight rename is enough. deleteZippedFiles describes the zip flow in NAME_HANDLER, where it runs right after zipApproval and zipLocations. The unused path parameter stays for now. DownloadMissingFonts keeps its capitalised first letter so the only change is the spelling fix, and the method stays consistent with CreatePDf, which I am not touching.

Every reference has to move together, or the build breaks. That means the NAME_HANDLER call sites for the PC and style renames, the zip flow, the check-variables and link-production paths, and the remaining getFilename_2 call. It also means zipApproval inside MainController and both DowloadMissingFonts calls in Login. I still need to search the project for any reflection or other string use of the old names. There is no new behaviour to test. Compiling is the main check. A quick manual run of rename, zip, link and font download would confirm the wiring is unchanged.